Several identifiers in the mod are cryptic, which makes the code hard to read. The config spec is exposed as `DNAConfig.fc`, and there are locals such as `resKno`, `list2`, `e`, `one` and `two`. These should get descriptive names, with no change in behaviour, and the tests should keep passing against the renamed config.

Right now `DNAConfig` builds its ModConfigSpec in a static block and stores it in a public static field called `fc`. `GeneSequence` registers that field as the COMMON config. Both `StartTest` and `ConfigTest` refer to `DNAConfig.fc` directly: `StartTest` checks that the container's COMMON config is the same object, and `ConfigTest` walks its values. I'm renaming the field to `SPEC`. That is the usual constant style for a static final spec and reads as "the config spec". Because it is a public static, every reference has to move at the same time: the registration call, both tests, and anything else in the project that still names `fc`, which needs a project-wide search.

While I'm at it, I'm renaming the unclear locals to say what they hold. In ActivationEnzyme, `e` becomes `bonus`, `one` becomes `lockoutSeconds` and `two` becomes `maxBonus`. The translation keys currently built with `"string." + 1` become literal `"string.1"` and `"string.2"`, which produce the same strings. In DNAHandler, `resKno` becomes `knockbackResistance` and `list2` becomes `dna`. None of this changes behaviour. The existing `assertSame` in `StartTest` already pins down that the registered COMMON config is exactly `DNAConfig.SPEC`, and `ConfigTest` keeps its default counts and values.